The first parameter of TrackerCallback's trackEvent and trackEventRealtime is named just `i`. Readers and implementers can't tell that it is the event type passed on to the analytics layer. It should be renamed to say what it holds, with no change in behavior.

The TrackerCallback interface declares trackEvent and trackEventRealtime as taking an Int called `i`, plus an eventId and a map. The InfoCardInitializer implementation passes that Int straight to AnalyticsDelegate.trackEvent, trackEventWithPriority or trackEventImmediate, so it is clearly the event type. The bare `i` hides that and invites mistakes when someone writes a new implementation or reads a call site. I'll rename it to `eventType` in both interface methods. Only the name changes. The signature's types stay the same, so it remains compatible for positional callers.

In Kotlin, overrides that use a different parameter name only get a warning, but named-argument calls resolve against the declared name. So I'll also rename the parameter in InfoCardInitializer's overrides and in their forwarding calls, leaving the haveClose/8847 branching alone. Any other implementers or named-argument callers of `i` probably exist and still need a look. There is no behavior to test beyond the fact that it compiles.